RoundImageView, the circular image with a coloured ring around it, exposes its border settings under unreadable one-letter names: two fields for ring width and gap, and an apply method. Callers, such as the property delegates that set and refresh the border, cannot tell what they are setting. The view and its callers should use names that say what each value and action means. Drawing and layout should not change.

RoundImageView keeps the ring thickness and the gap between ring and image in fields called u and v, and applies them through a method called d(). That method sets the ring paint's stroke width and colour, pads all four sides by u + v, and invalidates. onDraw clips the image to a circle of radius minus u minus v, then draws the ring at radius minus u/2. Only the doc comments explain what the letters mean, and the delegates that call d() and assign u and v read as noise. I am renaming the fields to ringWidth and ringGap and the method to applyBorder, with every expression kept the same so the geometry does not move. I am keeping them as public mutable fields rather than folding them into a constructor or making them private, because RoundImageBorderProperty writes them directly.

The call sites have to follow. RoundImageBorderProperty assigns the two fields (3 dp and 2 dp converted to pixels) and then calls applyBorder, and RoundImageRefreshProperty calls applyBorder. The same cleanup covers the web side: MainActivity builds its callback from a class named s, and PeltedorWebViewClient reads it through a field called a. Both should use a plainly named WebViewCallback with an activity field. Any other users of the old names probably also need updating, so I should search for them. Because nothing behavioural changes, a test should check that the padding after applying a border equals ringWidth + ringGap on every side, and that the stroke width equals ringWidth.